In UsePowerReportFragment, the radio-group checked-change listener names its id parameter just `i`. That hides what the value is. Readers have to work out that it is the checked button's id, which is then stored in `selectedModular`. The parameter should have a descriptive name so the listener reads clearly, with no change in behaviour.

The anonymous OnCheckedChangeListener on modularGroup takes the RadioGroup and an @IdRes int called `i`. It assigns that int straight to selectedModular. The comparison against R.id.rb_modular_month that picks range text or single-date text then uses the field, not the parameter. `i` reads like a loop index, but the value is the id of the newly checked radio button. Naming it `checkedId` matches the meaning and the @IdRes annotation, and makes the assignment obvious at a glance.

This is a local rename inside one anonymous class. Nothing outside the callback refers to the parameter, and the interface's method signature does not change, so no other code needs touching. The existing comment about storing the selection first stays accurate. Behaviour is unchanged, so there is no new test to write. An existing check that switching to the month button shows the range text should still pass.